The past-visit reference screen can get stuck. If the estimate or inspection JSON passed in is malformed, the loading dialog never goes away and the user is left with a spinner. Opening it for a previous visit with no inspection report can also fail. The toolbar title is set from inside the background loading step, when UI updates belong on the main thread. I want the loading dialog to close in every case, the missing-report case handled cleanly, and the "Previous Visit Details" / "Approved Estimates" title set reliably.

Right now `populateChecklist` calls `progressDialog.dismiss()` as the last statement inside the try block. The comment there says it runs only when every JSON step succeeds. Any `JSONException`, for example from `new JSONArray(estimateObj)` on a malformed `estimationJSON` extra, jumps to the catch, which only prints the stack trace, so the dialog stays up. The fix is to move the dismiss after the try/catch so it runs either way. I considered a finally block, but nothing else throws here beyond what the catch handles, so placing it after the try/catch is enough and reads clearly.

The previous-visit branch also does `new JSONObject(inspectionReportObj)` unguarded. If `getDataFromDB` leaves `inspectionReportObj` null, that constructor probably throws, and it might be a NullPointerException rather than a JSONException. That would escape the catch entirely. I'll add a null check alongside `forPreviousVisit` so a missing report skips the checklist section, and the later estimation handling still gets its chance.

The title is set via `toolbar.findViewById(R.id.tv_title)` inside what looks like the AsyncTask's background method. Touching views off the main thread is wrong, so I'll move it into `onPostExecute`. There I choose the text from the `forPreviousVisit` / `forEstiamte` flags that the background step already sets. If neither flag is set, the title is left alone.

To test this, I would check three cases. Malformed estimation JSON should still dismiss the dialog. A previous visit with a null inspection report should not crash and should dismiss the dialog. Each entry mode should show its matching title.